The message view holders and their delegates use generic local names such as `string`, `obj`, `alpha`, `valueOf` and `i`, `i2`, `i3`. In the approval message binding, the status text and each span are hard to follow when read. Rename these locals so each name says what it holds. Readers can then trust the span arithmetic without tracing types, and behaviour stays exactly as it is.

In the approval view holder's status binding, the localized status sentence is built from `messageId` with the type noun as its format argument. It is stored in a local called `string`. That name is then used to build the builder text and to compute the span end as `string.length() + start`. The loop that applies the dark-gray foreground span and the 0.9 relative-size span holds each one in `obj`. Neither name says what it holds. I rename them to `statusText` and `span`. This is purely a rename: the same values flow into the `SpannableStringBuilder`, the start offset stays `fullName.length() + 2`, and the flag stays 33. I considered folding `next` straight into `setSpan` and dropping the extra local. I keep the two-step form so the loop shape matches the sibling holders and the change stays trivially reviewable.

The same pattern recurs in the regular message holder (`string` for the edited title, `arrayList` for the collected mentions) and in both delegates (`alpha`, `valueOf`, `obj`, and `i`/`i2`/`i3` in the inflate lookup). I rename those together so the naming is consistent. In the inflate path, every reassignment of the former `i` has to move to the new name, or the missing-id exception message would report the wrong id. Since behaviour is unchanged, the existing binding tests should be enough to confirm that the span ranges and alpha values are unchanged.